The order detail screen has several rough edges. The payment poll that starts with the QR code dialog keeps running after the screen is destroyed, for example on rotation, so a stale screen can still react to a payment. A signed order still shows the action button. An address that ends in "&", such as "浙江省杭州市&", breaks the page instead of showing "浙江省杭州市 ". Tapping call, navigate or edit before the order has loaded misbehaves, and so does tapping them for an order the server does not know. Those taps should show "订单详情尚未获取，请稍后重试。", while back keeps working.

Today the payment result is checked by the Timer held in `time`, which is created when the QR code is generated. The only thing that stops it is closing the dialog. When the activity is recreated, the old instance goes away but its Timer keeps firing every poll period. Once the server reports the order as paid, that orphaned task can still show an OkDialog or act on a dead activity. The fix is to cancel and null `time` in onDestroy before calling super. I choose onDestroy over onPause because the poll is meant to keep running while the dialog is up. The problem is only that the poll outlives the screen that owns it. Nulling the field also keeps a later cancel path from touching a dead Timer.

In initOrderStatus, the SIGN branch sets the label "已签收" but leaves `changeStatusBtn` at the layout's default visibility. A signed order has nothing left to act on, so that branch should hide the button the same way the fallback branch does. ARRIVE_STATION keeps its current behaviour. I'll update the method's comment to match.

The address handling splits on "&" and reads the first two parts. With Java's plain split, trailing empty strings are dropped. So "浙江省杭州市&" yields a one-element array, and reading `froms[1]` throws. Passing a limit of -1 keeps the empty trailing part, so that address becomes "浙江省杭州市 ". "A&B&C" still becomes "A B". I could check the array length instead, but keeping the empty part gives the result the comment already describes, without an extra branch. Both the from and the to address need this.

`mOrderInfo` is filled only when the detail response arrives. If the user taps a button first, or the server doesn't know the order, the handlers in onClick probably dereference null or start an activity with nothing to pass. I'd rather guard once at the top of onClick than in each case. The guard lets `orderinfo_back` through and otherwise shows "订单详情尚未获取，请稍后重试。". Disabling each button until load would mean tracking every view and re-enabling them in several places. The grab detail screen gets the same kind of guard on its grab action, with the same message.

Tests should pin down four things. First, after opening the QR dialog and recreating the screen, marking the order paid and waiting longer than one 5 s poll period shows no OkDialog. Second, an order whose toAddress ends in "&" renders the recipient address with a trailing space. Third, for an order id the server doesn't know, tapping call, navigate and reset each toast the waiting message. Fourth, none of those taps starts another activity.